Several decoders and version checks give wrong answers. An LTM origin frame overwrites the home position even when the flight controller says home is not fixed yet, so the app shows a bogus home. An MSP RC reply with exactly six channels does not finish handling, because it reaches for a seventh channel. The firmware and API version checks compare major and minor parts separately or as digit-joined strings, so versions such as API 1.40 or firmware 3.0.0 against 2.10.0 come out wrong. These cases need to behave correctly and be covered by tests.

In the LTM evaluator, the origin frame builds a WaypointNav from the two 32-bit fields and assigns it to fc.gps.HOME_WP straight away, before it reads the byte that says whether home is fixed. That byte is probably checked further down, and the assignment should depend on it. I am dropping the early assignment so home is taken only once the FC reports a fix. In MSP_Cleanflight's RC handling, the block guarded by Channels.length > 5 reads Channels[6] unconditionally for AUX3. Six channels pass the guard and then index out of bounds. AUX3 gets its own length > 6 check, matching how AUX4 is already guarded.

The version helpers need more care. isThisFirmwareSupported bounds major and minor independently, so API 1.40 fails a 1.31..2.0 range because 40 > 0. Comparing getAPI_Version against major * 100 + minor handles it, and the comment says that value is major * 100 + minor. FirmwareEqualsAndFirmwareVersionGreaterEqualThan compares the API major and minor against a firmware string, which mixes two different versions. It also uses per-part ">=", which rejects 3.0.0 against 2.10.0. I will use the FC firmware major, minor and patch level and compare them lexicographically, from the major down. FirmwareEqualOrGreaterThan strips the dots and parses the rest, so "2.10.0" and "2.1.00" collide and 3.0.0 becomes 300. I will define firmwareVer as major * 10000 + minor * 100 + patch. Callers that pass the old digit-joined form still need a look.

The tests should pin each case. For LTM, send an origin frame with the fix byte 0 and check HOME_WP.Lat stays 0, then send one with the fix byte 1 and check that lat and lon are taken. For MSP RC, a six-channel 105 reply should set Throttle and AUX2, and the executed list should show the frame ran to its end. For versions, feed API 1.40, BTFL and firmware 3.0.0, then check in-range and out-of-range API bounds, the string comparison at 2.10.0, 3.0.0 and 3.0.1, and the numeric form at 21000 and 30001.